Toast calls across the activities pass bare integers such as 0 or 1 as the duration argument to ToastUtils.showToast. Because nothing in the call says what the number means, a reader cannot tell which length is intended, and a wrong value would not stand out. The duration arguments should be written so their intent is obvious at each call site, while every toast keeps exactly the same length it has today. This should hold in this activity and in the other activities that use the same pattern.

In this activity, ToastUtils.showToast gets a literal 0 as its third argument in four places. Two are outside onError: the "已是全部内容!" message when page reaches getDataPageCount(), and the getOperateMsg() message on a non-success status. Two are in onError: the server-disconnect text and the no-network text, chosen by Utils.isNetworkAvailable. The 0 is probably meant as Android's short toast duration, and it works, but only by coincidence with the framework's value. I'll replace each 0 with Toast.LENGTH_SHORT, which needs an android.widget.Toast import here. Where other activities pass 1, as HomeTabActivity does, that becomes Toast.LENGTH_LONG, so no toast changes length. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour stays identical.

I'm keeping the existing helper signature rather than changing ToastUtils to take an enum or adding separate short and long helpers. That keeps the change mechanical and touches only call sites. Nothing else moves: the early return after finishRefreshLoadMore, the stopRefresh calls and the message texts all stay as they are. I still need to check the rest of the project for other calls that pass raw numbers, and confirm that ToastUtils hands the value straight to Toast. A test, if any, only needs to confirm that the same toasts appear with the same durations, and the build must compile with the new import.